The sale-return screen does not compile. The quantity dialog is built with AlertDialog builder and dialog methods that do not exist under those names, and the next sales-return number is fetched with a database method name that does not match the helper. The screen should build again, show its quantity prompt, and fill in the next SR number as before.

Inside the item handler, the quantity dialog calls dialogBuilder.a() to get the AlertDialog. It then calls dialogBuilder.p(promptsView) and alertDialog.k(promptsView) to attach the prompt layout. These short names are unclear and are not the public AlertDialog API, so the compiler rejects them. The public equivalents are create() on the builder and setView(View) on both the builder and the dialog, so I'll use those. The rest of the dialog setup stays as it is: no cancel on outside touch, and the soft input mode. Calling setView on the builder after create() has no effect on the dialog that was already made. Only alertDialog.setView matters, but I'll keep both calls to match the existing shape. showNextSrNo calls db.nextSalesReturnNumber(). The database helper probably names this method nextSalesReturnNo, so I'll switch to that name and check the helper to confirm it exists and returns a String.

A test or manual check should open the return screen and confirm the SR field shows SR_PREFIX followed by the next id. It should also open the quantity dialog and confirm the prompt view appears and cannot be dismissed by touching outside it.